On the social map, asking for nearby places such as filling stations while groups are shown breaks the group markers until the places arrive. In that gap, tapping a group marker or its info window behaves as if it were a place: the group's window is not shown properly and the group's page does not open. Group markers whose avatars finish loading late can also land on the map after the places view has taken over. A group marker should keep acting as a group until it is gone. The nearby-places screen has the same flaw.

Today `onMarkerClick`, `getInfoWindow` and `onInfoWindowClick` all switch on `overlaytModel`. The field is meant to say which kind of overlay is wanted, but these handlers read it as the kind of the tapped marker. That holds only while every marker on the map matches the mode. In the POI branch, `getInfoWindow` casts `marker.getObject()` straight to `PoiItem`. In the group branch, `onInfoWindowClick` relies on the object being the `GroupObject` that was attached when the group markers were added.

The mode probably changes as soon as a place search starts, before the results replace the group markers. A group marker tapped in that gap goes down the POI path. Its `GroupObject` is cast to `PoiItem`, and the group detail page never opens. A second gap comes from how group markers are added. Each one is built on a background thread because its avatar bitmap is loaded there, and `aMap.addMarker(option).setObject(groupObject)` runs on that same thread. So the marker is added off the UI thread, and it can arrive after the user has moved to places. Such a stray group marker then sits on a POI-mode map.

I'll keep `overlaytModel` as the answer to "which markers get drawn". Each marker's own object will decide how it is clicked and how its window looks and behaves. The three handlers will switch on `marker.getObject() instanceof PoiItem ? OVERLAY_POI : OVERLAY_GROUP`, so each marker is judged by its own data. Delaying the mode switch until results arrive would only shrink the window, not close it. Clearing the group markers at the moment of the switch wouldn't help either, because the background threads could still add more afterwards. Both rejected options still tie behaviour to a global flag. The comment on the mode constants needs updating to match.

For the late markers, the background thread will still build the `MarkerOptions` and load the avatar. The actual `addMarker` and `setObject` will move into `runOnUiThread`, guarded by `overlaytModel == OVERLAY_GROUP`. The check happens on the UI thread at the moment of adding, so it sees the current mode, and a group marker that arrives late is simply dropped. `option` has to become final for the inner runnable to capture it.

`onMapClick` resets `clickMarker` to `resToBit(normalIcon)`. If `clickMarker` can point at a group marker, that would wipe the group's avatar and put a POI category icon in its place. I'll reset the icon only when the marker's object is a `PoiItem`, and still hide the info window either way. Whether the group branch of `onMarkerClick` ever sets `clickMarker` still needs a look, but the guard is harmless either way. The nearby-places activity, `Arround`, has the same marker-click switch, the same off-thread `addMarker`, and the same map-click reset, so it gets the same treatment. Its `showMarkerDetails` comment should then talk about a POI marker rather than POI mode.

A test should open the social map, bring up the groups, and wait until a known group's marker is on the map. It should then start a place search and, before results can come in, call `onMarkerClick` and `onInfoWindowClick` on that group marker. The next started activity must be `GroupDetailActivity`. That pins down both the dispatch on object type and the absence of a crash from the cast.